Pure Storage volume timestamps that the array reports in UTC (marked with a trailing 'Z') come out shifted by the local server offset when parsed. This makes creation times and similar dates wrong on any host that is not set to UTC. The dates should be read as true UTC regardless of the host's time zone.

In PureStorageVolume, a static SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter therefore falls back to the JVM's default time zone and treats the array's UTC timestamps as local time. The resulting Date is off by the host offset. I could switch to the X pattern letter so the zone is parsed from the text. Pinning the formatter's time zone to UTC in a static initializer is the smaller fix, though, and it also keeps formatting consistent, since the literal 'Z' is emitted on output.

The formatter is a shared static, and SimpleDateFormat isn't thread-safe. This change doesn't address that, but it probably still needs a look separately. A test should parse a known string such as 2020-01-01T00:00:00Z with the default zone set to something non-UTC. It should assert the epoch millis match UTC, and it should check a round-trip format as well.